In AspectFrameLayout's onMeasure, the temporary measure-spec variables have swapped names. The one holding the new height is called newWidthSpec, and the one holding the new width is called newHeightSpec. This misleads anyone reading or changing the aspect-ratio logic. The code should say plainly which dimension it computes, and behaviour should stay exactly the same.

Today onMeasure only acts when the two modes are not both EXACTLY. If the width is exact, it builds an EXACTLY spec from widthSize divided by aspectRatio and assigns it to heightMeasureSpec. If the height is exact, it builds an EXACTLY spec from heightSize multiplied by aspectRatio and assigns it to widthMeasureSpec. The arithmetic and the assignments are correct. Only the intermediate names are crossed, so someone skimming could think the width spec goes into the height slot.

I could just swap the two names. It is simpler to drop the temporaries and assign each computed spec straight to heightMeasureSpec or widthMeasureSpec, so the target of each assignment is its own label. There is no behaviour change: both branches still compute the same values and reach super.onMeasure unchanged. The existing comment example still holds: with a ratio of 1.5, an exact width of 300 gives an exact height of 200. A test can pin down both branches, an exact width giving the derived height and an exact height giving the derived width, so a later rename cannot swap them.